The attendance list screen fills its group and term spinners using raw numeric layout IDs. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The calls should refer to the layouts through the generated R class, so the code stays readable and correct across builds.

In ListaAsistenciaActivity, the spinner setup calls SchoolSpinnerHelper.fillGroupsSpinnerWithLayout and fillTermsSpinnerWithLayout with hardcoded integers (2131558489 and 2131558492) as the item layouts. These values only match whatever the resource compiler assigned in one particular build. Adding or renaming any resource can shift them, and the spinners would then inflate the wrong layout or crash. The right fix is to reference R.layout.spinner_group_item and R.layout.spinner_term_item, which the build keeps in sync. I don't want to wrap the numbers in local constants, because that only hides the same fragility.

The same raw-ID pattern appears in the grades, evaluation-dialog and symbol-grade code, so those get the same treatment. Where a file lacks the R import, it needs one. Before I swap each number, I still need to check that the matching layout names actually exist in res/layout. The group call's trailing false argument stays as it is. A simple UI test that opens the screen and checks that both spinners render their items would catch a wrong layout.